The log test only fires a hand-built AppLog entry with a fixed "SearchFreeword" page and checks that it reaches the local server's beacon. It never exercises the app as a user meets it, so it says nothing about whether opening the first card, the area search, is logged. It also ignores analytics entirely. We want a test that starts the app and lets the area search card open on its own. It should then confirm that the beacon receives the expected disp entry and that an analytics event for the area search is dispatched. Regressions in real screen logging should be caught, not just in the logging plumbing.

Today AppLogTest runs under RobolectricTestRunner on its own. It starts and stops the stub server through Waiting, forces AsyncTask to run inline with ShadowPausedAsyncTask.overrideExecutor, and calls new AppLog(...).execute with p1 "Search_sub" and p2 "SearchFreeword". The assertions on f "04", k "disp" and the params are only as meaningful as the values the test itself passes in. No fragment is involved, and nothing checks GATrackerUtil, so a screen that stopped logging, or logged the wrong page, would go unnoticed.

I'll extend AppTestCase instead of keeping the bespoke runner setup. It probably already manages the server lifecycle, app start and card navigation, so the test can call start(), assert the first card is AreaSearchShopFragment, and then waitUntil the "/CSP/pap010/log" request list is non-empty. Polling is better than the inline-executor trick here, because the real app schedules the log asynchronously and the test shouldn't depend on how. The expected p2 becomes "SearchArea"; p1 stays "Search_sub", and f and k keep their values. I still need to check that AppTestCase's start and card helpers actually exist with these signatures.

For analytics, I'll call GATrackerUtil.dispatch(), assert it returns true, and read ShadowLog entries for the "GoogleAnalyticsTracker" tag. The edge case worth pinning is an event with no action or label, since most of the app's events look like that. The hit should end with " event SearchArea/null/null/-1", which fixes the null fields and the -1 value in the format. Matching with endsWith over any hit keeps the test tolerant of other events and of whatever prefix the logger adds. The tracker side probably needs a logging or dry-run path elsewhere, and the test's assumptions depend on it.